AspectRatioImageView uses a bare -1 as the "no parent id" sentinel, both as the default for the parentId attribute and in the onMeasure check. Readers should not have to infer what that number means. The sentinel should use Android's standard named constant for "no id", with unchanged behaviour.

Right now the constructor reads the parentId styleable attribute with getResourceId and a fallback of -1. A comment explains that -1 means no bounding ancestor. onMeasure then compares parentId against -1 before it clamps width and height to a parent, and it only clamps when one of the ratios differs from 1.0. The literal appears in two places that must agree, and its meaning lives only in a comment. Android already defines View.NO_ID for exactly this purpose, and as far as I recall its value is -1, so swapping it in keeps the behaviour while letting the code explain itself.

I would rather reuse the framework constant than add a private constant to the class, because NO_ID is what other view code compares ids against. Both the default and the comparison change together, and the comment is reworded to match. I still need to check that View is imported. Since ImageView extends View, the unqualified constant would likely resolve anyway. A test should pin down that a view with no parentId attribute never takes the clamp path, and that one with a valid id and a non-1.0 ratio still does.